Converting a process export into a workflow currently yields only the process elements. Nothing the enactment system needs on top of them gets generated, such as the scripts for each activator. The workflow is also created without recording which format version it was built for. The conversion should let callers say which event and element builders apply, so those extra pieces are produced during conversion. The resulting workflow should carry its version. Without this, converted workflows cannot actually be enacted.

Right now `ProcessToWorkflowConverter.convert` takes a username and either a `File` or an `InputStream`. It loads the document pair, builds the `MetaModell` from the left document and creates a bare `new Workflow()`. It then hands the right document to `ProcessConverter.convert` with just the metamodel and the username. There is no way to plug in builders. The new `ElementGenerator` needs an `ElementBuilderCollection` so each activator's subtype builder can append enactment elements, and event building will probably need an `EventBuilderCollection` in the same way.

I'd rather not have the converter construct or look up these collections itself, for example through a static registry. Passing both collections through both `convert` overloads keeps the choice of builders with the caller and makes tests easy to stub. The `File` overload stays a thin wrapper that forwards everything to the stream variant and keeps wrapping only the open/close `IOException`. The workflow gets built with `Workflow.VERSION` and `Workflow.MINOR_VERSION`, so the version is set explicitly rather than left to the no-arg constructor. I still need to confirm that `Workflow` offers that constructor.

`ProcessConverter.convert` has to accept the two collections, and every existing caller of either `convert` overload has to be updated. A builder collection that returns no builder for a subtype just means nothing is generated for that activator. Processes that come back empty should still leave the processes field unset. Tests should check that the version fields are set, that a stub element builder is called for activator elements only, and that the empty-process case is unchanged.